The list-divider setup in SysSettingActivity and the other list screens uses the divider library through cryptic single-letter names such as `c.a`, `t`, `j` and `y`. Nobody reading them can tell what they do. These should become the library's readable builder calls, with each screen's divider thickness and colour staying exactly the same.

Right now SysSettingActivity builds its RecyclerView divider with `new c.a(mContext)`, then `.t(...)` with `DensityUtils.dp2px(mContext, 1.0F)`, `.j(...)` with `#e6e6e6`, and `.y()`. Reading this, `c.a` is the horizontal divider decoration's builder, `t` sets size, `j` sets colour and `y` builds. The meaning of those names is unclear from the code alone, which makes the call fragile and hard to review. The recyclerviewflexibledivider library exposes `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`. Using those names is a direct rename with no behaviour change, which is better than wrapping the call in a project helper that would still hide the real API.

The import has to switch from `c` to `HorizontalDividerItemDecoration`. The same pattern appears in several other activities and fragments: AboutUsActivity, DoSignActivity, PlanOrderActivity, LearningRecordActivity, MyQuestionsFragment, SubjectCollectionFragment, UnivTopicDetailActivity and UnivInfoSettingActivity. Each keeps its own size and colour, for example 8dp `#f1f1f1` or 0.5dp `#e6e6e6`, so I copy every argument verbatim. A build plus a visual check that the dividers look unchanged is the meaningful test here.